The puzzle screen's setup code is harder to read than it should be, and it does pointless work. On every show it builds a stage, throws it away and builds another one. It creates the square board array in a roundabout way. Each tile's touch handler goes through an extra copy of the tile. The shuffled list of tile numbers has a name that says nothing about what it holds. I want this code tidied so that it reads plainly, while the game behaves exactly the same: the same board, the same shuffling rules and the same touch handling.

Right now `show()` creates a `MyStage` and sets it as the input processor. It then immediately calls `dispose()` on that same stage, creates a second one and sets it as the input processor again. The first stage never receives an actor or an event, so it is pure waste. Keeping only one creation changes nothing observable. The earlier code never disposed a stage from a previous `show()` either, so whatever lifecycle handling exists in `hide()`/`dispose()` is unaffected. It probably deserves a separate look.

`maptrix` is built through `java.lang.reflect.Array.newInstance(int.class, d)` with a two-element dimensions array and then cast to `int[][]`. That yields an mLevel by mLevel zero-filled array, which `new int[mLevel][mLevel]` produces directly without the cast or the explanatory comment. In the tile loop, the listener captures `tile1`, a `final` copy of `tile`. I intend to capture `tile` itself. That only compiles if `tile` is declared inside the loop body and never reassigned, and if the build targets Java 8 or later so effectively-final capture is allowed. I need to confirm both before dropping the copy, because otherwise the anonymous `InputListener` won't compile. The `!isMoving&&isStart` guard and the `printMatrix()` call stay as they are.

In `start()`, `a2` holds the numbers 1 through mLevel*mLevel-1, is reshuffled until `isSolved` is false and `isSolvable` is true, and is then used to position the tiles. Renaming it to `numbers` is purely cosmetic. The loop bounds and the position math are untouched. A check should confirm that a started game still never begins solved and is always solvable, that tiles land at the same positions for a given shuffle, and that tapping a tile still moves that tile.